The list adapter for apps uses meaningless parameter names such as i and viewgroup in getItem, getItemId and getView. This makes the code harder to read and out of step with the Android BaseAdapter conventions. The names should describe their roles, with no change in behaviour.

AppListAdapter2 overrides getItem, getItemId and getView using the parameter names i, view and viewgroup. Readers have to work out that i is the list position and viewgroup is the parent. The logic is fine: getView inflates view_apps_list_item when no recycled view is passed in, fetches the AppInfo, and binds only when the entry is non-null. So this is purely a naming cleanup. I'll rename i to position and viewgroup to parent, which matches what the framework documents for these callbacks. I'll keep view as it is, since its name is already clear.

The same cleanup probably belongs in the sibling adapters and helpers, such as the server search adapter and its filter callbacks, so the naming stays consistent across the project. Because only local parameter names change, callers and overrides are unaffected. No new test is needed beyond confirming that it still compiles and the list renders as before. The null-info path, which leaves a recycled view showing its previous app, keeps its current behaviour.